The helpers that place the source and destination pins quietly return null when given no map. That hides the real mistake, calling them before the map is ready, and leaves callers with a null marker. They should fail immediately at the faulty call.

Right now putDestinationMarker and putSourceMarker both begin by checking whether mMap is null and returning null if so. Only after that do they decode R.drawable.pinpoint and build the tinted marker. The early return turns a programming error into a null Marker. That null then shows up somewhere unrelated, for example when a caller later moves or removes the marker. I would rather the failure happen at the call that passed no map.

I am dropping both guards instead of throwing a custom exception or logging. Using the null map later in the method will fail on its own, and that keeps the two helpers symmetric and simple. The risk is callers that call these helpers before the map callback fires and depend on getting null back. Those call sites still need a look, and the fix belongs there. A test should check that a null map now raises an exception instead of returning null, and that a valid map still gets a marker back.